Several test classes let a screen draw a frame in slightly different ways. NewsTest keeps a private redraw helper, while PublicTest and ServiceTest inline a requestLayout on the news-detail layout followed by idling the main looper. The tests should all use one shared way to simulate a redraw, so the behaviour stays consistent and the code is not duplicated.

PublicTest and ServiceTest open the font-size dialog, then call requestLayout on fragment_news_detail_relativelayout and idle the main looper for 100 ms before clicking confirm or cancel. NewsTest already has a private static redraw(Activity) helper. It does the same idle but requests layout on the window's decor view. Because of this, each test uses its own copy of java.time.Duration and its own notion of which view to invalidate. I want to move NewsTest's helper into AppHarness as a package-private static method and call it from all three places. AppHarness is already the shared fixture for this package.

Laying out the decor view covers the whole window, not just the detail fragment's layout. That is the broader and more realistic "something changed" frame, and it does not depend on a particular fragment view id existing. After the move, the Duration imports in PublicTest and ServiceTest and the Activity import in NewsTest become unused and should go. AppHarness needs android.app.Activity. It probably needs Duration and Looper imports too, unless it already has them, so I should check. The assertions stay as they are. The font-dialog tests should still pass, since the dialogs must survive a full redraw before the confirm or cancel button is clicked.